In the cost detail list, an entry from the last day of the previous month (or from 31 December when today is 1 January) is not labelled "昨天" (yesterday). It falls through to the generic date display. Yesterday's entries should be labelled consistently across month and year boundaries.

In CostDetailAdapter, the current code compares the entry's year, month and day with today's values taken from currentCalendar. The "昨天" branch requires the same year and the same month, and also that day + 1 equals currentDay. That works in the middle of a month. On the 1st, though, yesterday belongs to the previous month, and on 1 January it belongs to the previous year, so the check can never match. Those entries land in the else branch.

Special-casing month lengths by hand would be fragile. Instead, I clone currentCalendar and call add(Calendar.DAY_OF_MONTH, -1), which rolls over month and year correctly, leap years included. Then I compare the entry's year, month and day against that calendar. I have to keep the +1 on MONTH, because the entry's month is 1-based like currentMonth. The "今天" branch and the time formatting stay as they are. Tests should cover a mid-month case, 1 March in a leap year and a non-leap year, and 1 January.